The time-record create screen checks location permission with a project-local helper rather than the standard AndroidX permission API. Other classes in the project now use the name PermissionChecker for unrelated purposes, so this is confusing. The screen should use the standard check and keep its current behaviour: request location when it is missing, and leave the map alone until it is granted.

The fragment checks ACCESS_FINE_LOCATION in two places. The first is in the method that asks for permission: when the permission is not granted it calls requestPermissions with request code 3. The second is in the map-ready callback: there it returns early, so googleMap is never stored and updateLocation never moves the camera. Both calls go through maps.PermissionChecker.checkPermission. Elsewhere in the project, imports are moving to androidx.core.content.PermissionChecker, and app.permission.PermissionChecker is becoming an abstract callback base with no permission logic. So I want this fragment on the AndroidX class, calling checkSelfPermission. I only need to change the import and the two call sites.

The comparisons stay as != PackageManager.PERMISSION_GRANTED. That matters because the AndroidX checker can return either a plain denial or an app-op denial. Testing for inequality with "granted" treats both the same, where testing for equality with "denied" would not. checkSelfPermission needs a Context, and this.E() is passed as before. E() is unclear to me, and it still needs a look whether it can return null at these points. A test should cover both paths at each site: with the permission denied, the request is made with code 3 and the map is not stored; with it granted, the map is stored.